Several merged lambda classes, among them the touch-point and resource-loading lambdas, are built on our own base lambda class, reference holder and lazy wrapper instead of the Kotlin runtime types. The rest of the code shares those Kotlin types: captured references, lazy holders such as the touch-point manager instance, and the lambda base itself. Because of this, callers and these classes disagree on types, and values that cross between them will not line up. These lambdas should use the standard Kotlin lambda base, reference and lazy types, with no change in behaviour.

Today this class, AsS62S1200000_19, extends LambdaBase and implements Function1. Its $t value picks which body invoke runs. One constructor takes a ValueRef, a String and a SyncResourceLoader, and stores the ref in l1. The two prefetch callbacks later cast l1 back to ValueRef and write the element field only when the result or response reports success. The touch-point loops also hold TouchPointManager.instance in a local typed as LazyValue5, and the builder helper comes from an X-package StringBuilderUtil.

The trouble is that these types do not match the ones the surrounding code uses. The sibling lambdas, AsS19S1201000_19, ResourceLambda and AsS78S1100000_17, need the same fix, and the touch-point manager and draft view model holders are probably exposed as kotlin.Lazy. A caller that builds an ObjectRef and passes it in would not fit the current constructor. A local typed LazyValue5 cannot take a kotlin.Lazy. Another option is a small adapter that wraps kotlin.Lazy in LazyValue5 and ObjectRef in ValueRef. That only moves the mismatch around, and every cast of l1 or l2 would still have to agree with whichever type the caller picked. The cleaner fix is to use the runtime types directly: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.internal.Ref.ObjectRef for captured mutable references, and kotlin.Lazy for lazy holders.

Lambda takes the arity in its constructor, so super(1) keeps its meaning and the class still reports arity 1. ObjectRef has a public element field, just as the old holder did, so the success-only writes keep their shape. Lazy.getValue matches the accessor the draft view model code already calls. The StringBuilderUtil import should point at app.icons.StringBuilderUtil, the one ResourceLambda and AsS19S1201000_19 use. That way obtainBuilder and release come from a single place. I still need to confirm that the X-package version has no other callers that depend on it.

The main edge case is the one the class comment warns about. Every cast of l1 has to match what its constructor stored. If I change the constructor to take ObjectRef but leave any body still casting to ValueRef, that body would throw ClassCastException as soon as it runs. So both prefetch callbacks must cast to ObjectRef, and I have to find every site that constructs this class with the ref overload and pass an ObjectRef there. The null-URI fallback to parsing s0, and the mapping of "builtin" to ASSET and everything else to DISK, stay as they are.

Beyond this file, the sibling lambdas need the same switch: their bases, their ValueRef constructor parameters and casts, and the LazyValue5 casts on draftViewModelLazy. Whatever declares TouchPointManager.instance and the draft view model lazies probably has to be typed as kotlin.Lazy too. The classes LambdaBase, ValueRef and LazyValue5 may end up unused afterwards, and that still needs a look.

A test should build the lambda with an ObjectRef and a loader and drive the prefetch callback with a failed result. It should check that ref.element is left as it was. Then it should drive it with a successful response and check that element holds a LottieState whose cached flag matches the response. It should also assert that the instance is a kotlin.jvm.internal.Lambda with arity 1. For the touch-point paths, a test should check that TouchPointManager.instance resolves as a kotlin.Lazy and that parsed models are still stored under their touchPointId.